The coupon body view model refers to the Epoxy library through opaque names like s, y, aw, ap and bc, and overrides methods such as a, d, p, q, bH and bF. That makes it hard to read and to check against Epoxy's documented API, and it breaks whenever those names no longer line up with the library on the classpath. The model should be written against Epoxy's public, readable types and methods. Its behaviour must not change: binding, diffing, visibility callbacks, click wrapping, id and span handling, and rejecting layout resources. The sibling generated models need the same treatment.

Right now ELeMeCouponBodyViewModel extends s and implements y. Every framework hook is an override with a one- or two-letter name. a(ViewGroup) builds the view, p and q bind and unbind, a(v, Object, int) is the pre-bind check, b(Object, int) is post-bind, and d(n) adds the model to a controller. bH and bF give the default layout and view type. The hook parameters are Object, so each one casts to ELeMeCouponBodyView before calling the typed helpers. Several overrides, namely E, a(s.b), a(Number[]), d(CharSequence) and m(long), only exist to return s from the typed builder methods layout, spanSizeOverride and id. The field types aw, ap, at, au, av and the wrapper bc are unclear names too. It is hard to tell which Epoxy contract each one fulfils.

What I want is to write the class against Epoxy's named API. It will extend EpoxyModel<ELeMeCouponBodyView> and implement GeneratedModel<ELeMeCouponBodyView>. The hooks become buildView, handlePreBind, bind(view, previouslyBoundModel), handlePostBind, bind(view), unbind, onVisibilityChanged, onVisibilityStateChanged, addTo, getSpanSize, getDefaultLayout and getViewType. Internal calls get the same renames: b becomes validateStateHasNotChangedSinceAdded, bK becomes onMutation, e becomes addWithDebugValidation, aw.z becomes StringAttributeData.toString(context) and aw.f becomes setValue. Once the superclass is generic, id, layout and spanSizeOverride can override the library methods directly with covariant return types. The five bridge overrides are then unnecessary and I drop them instead of renaming them. The E comment in layout goes with them. I could keep the bridges under real names, but they would just duplicate the builders.

The visibility listeners need care. The field onModelVisibilityStateChangedListener held au, which is called with the four-number signature. The field onModelVisibilityChangedListener held av, which is called with (model, view, position). I map each type by the call it makes, not by the field name. So au becomes OnModelVisibilityChangedListener, called via onVisibilityChanged with the percentages. av becomes OnModelVisibilityStateChangedListener, called via onVisibilityStateChanged. The field names then read crosswise to their types. I keep them as they are because other code probably assigns them, and renaming fields is a separate step. The typed hooks still cast to ELeMeCouponBodyView. Those casts are now redundant but harmless, and keeping them leaves the body of each method unchanged.

The behaviour to preserve is as follows. layout still throws UnsupportedOperationException, and getDefaultLayout throws as before. getSpanSize still returns width. bindViewWithDiff still does a full bind when the previous model is null or of another type. After that it compares the listener and drawable by presence and compares shareText with equals. Note that bindViewWithDiff takes a raw EpoxyModel while the bind override takes EpoxyModel<?>; both are fine for the instanceof check. Each setter keeps its order of flag setting and mutation check. setShareText still calls onMutation before setting its flag. setShareClickListener still stores null for null and otherwise a new WrappedEpoxyModelClickListener. addTo still calls super first and then runs the debug validation. One comment in setShareClickListener still calls the wrapper "bc", and one comment still describes Object parameters. Those are only wording.

The same rewrite has to happen in FreeOrderHeaderViewModel, IconItemViewModel, PromoteMaterialGoodsViewModel and probably other generated-style models. Each one needs the same au/av mapping so that listeners reach the right callbacks. IconItemViewModel is different because it keeps layout, spanSizeOverride and id overrides that delegate to its own setters. Each class needs its own look rather than one blanket edit.

A test should confirm that the class compiles against Epoxy. It should check that layout throws UnsupportedOperationException and that getSpanSize returns the width for any margin and count. The id overloads should return the same instance. A full bind should push shareText through toString with the view's context. A diff bind should skip setShareText when the text is equal and call it when the text differs. A null click listener should clear the field. Each visibility callback should reach its user listener before the superclass.